The pivot-area references reader, like its sibling ODF element readers, depends on XML helper types and methods with opaque names (`cd`, `at`, `long__2`, `if__7`). Nobody can tell what the reader class is or what the number helper does without digging into the helpers. These should be readable names that say what they do, so the readers are easier to review and maintain. Behaviour must not change.

Today `PivotAreaReferences` takes a reader typed `cd` and passes the same type to its child handler. It picks each child by passing `reader.long__2()`, which is the element's local name, to `attributeNames.indexOf`. When writing, it emits `count` through `at.if__7(count)`, but only when the low 32 bits of `count` are not all ones. Those names say nothing. The sibling classes `PhoneticRun`, `PivotField` and `ButtonControl` use the same helpers, so I am renaming them across all of them together. Each file has to use the same new names, or the build breaks. The new names are `XmlReader`, `getLocalName`, and `NumberParser.toString` for formatting an unsigned value. The siblings also need `readString`, `isEmptyElement`, `getNodeType`, `read`, `parseInt` and `parseBoolean`.

I am not rewriting these readers around a standard Java XML API. That would change how elements are read and written, and this should be a pure rename. So the logic stays exactly as it is: the 0xFFFFFFFF sentinel check on `count` and the case-1 dispatch for `reference`. Other callers in the project that use the old names still need a look and probably need the same update. A round-trip test should read a `references` element with and without `count`, and with several `reference` children. It should then confirm the output is the same as before, including that `count` is left out when the sentinel is present.